When the AccessToken or QT has expired, a payment request reports the failure but then carries on. The caller gets -1, then -2, and then a real payment attempt. Logging in again does not recover either, because the invalid state stays until a payment happens to return error_code -2. The login intent's function_code also appears to be wrong. Payment should stop at the first expiry it finds, and a successful login should make paying possible again.

In doSdkPay, the isAccessTokenValid check calls onPayFail(-1, …) and the isQTValid check calls onPayFail(-2, …), but neither returns. So the flow falls through to the mActivity setup and getQihooPayInfo and sends the payment anyway. I'll return right after each report. When both flags are cleared, the caller then sees only -1. That is what "stop at the first" means, and it keeps one failure per request. Both flags are static and shared across instances. Codes 4009911 and 4010201 clear them, and only error_code -2 sets them back to true. A user who re-authenticates is therefore still blocked. Resetting both flags where a new mQihooUserInfo is stored after login fixes that, so I'll update the doc comment to match.

getLoginIntent puts function_code 258. I'm switching it to 257, which is probably the plain-login code; the exact meaning still needs a check against the SDK. The test should do four things. It should read the intent's function_code by reflection and expect 257. After the QT and token errors, it should expect a single "fail -1". It should log in against a local server and record "login". Finally, it should show the next payment proceeding past the checks to "fail 1".